The Cursor and SQLiteOpenHelper helpers `iterate`, `read` and `transact` hand their cursor or database to the block as a plain parameter. Callers therefore have to write `it.` or name a parameter on every call. Inside these blocks the cursor or database should act as the receiver, so call sites read more naturally.

Right now `iterate`, `read` and `transact` take a block whose type is a function of one argument: a Cursor or a SQLiteDatabase. Each helper invokes it as `block(it)`, `block(readableDatabase)` or `block(writableDatabase)`. The calls are fine, but every caller has to spell out `it.getString(...)` or `db.query(...)`. Making the block type an extension lambda (`Cursor.() -> T`, `SQLiteDatabase.() -> T`) lets callers use the receiver's members directly. I'm not adding parallel overloads, because two overloads that differ only in lambda shape would be ambiguous for simple lambdas. The bodies can keep calling `block(x)`, since an extension function type can still be invoked with the receiver as the first argument. The cursor-closing and transaction behaviour stay untouched.

The catch is at call sites. A lambda that used `it` or a named parameter no longer compiles, so every caller across the project probably needs updating to use the receiver. Inside these blocks, `this` now means the cursor or database, so I need to watch for shadowed outer members. Tests should confirm that iterate still visits every row and closes the cursor, and that transact still commits and returns its result.